The notify handler in the cloud-game control activity dispatches SDK events by bare integer codes: 0, 1, 2, 3, 4, 5, 40, 109 and 107. Nobody reading it can tell which SDK event each branch handles without looking up the SDK's numbering. The log messages only partly fill the gap. If the SDK ever renumbers an event, the wrong branch runs silently. The handler should refer to each event by the name the SDK publishes for it, so it is readable and tied to the SDK's own definitions. Behaviour must stay exactly the same.

Today `handleNotify` switches on `event` with a `when` over raw literals. Each branch does recognisable work. 0 posts the fps value to `repFpsLiveData` and updates the popup. 1 sets `isExiting` and calls `exitGame`. 2 is the network-disconnect path. 3 works out the frame orientation. 4 handles push messages, switching on `value`. 5 is the long-time-no-operation dialog. 40 decodes a UTF-8 JSON payload from `data`. 109 shows the video-stream-timeout reconnect dialog. 107 computes a packet-loss display value. Only some branches log a name that hints at their meaning, for example "Notify NetWorkDisconnect" and "LdCloudRenderView.NotifyCallback.TimeoutNoperated". The numbers are magic values whose meaning lives in the SDK.

That last log string already names `LdCloudRenderView.NotifyCallback`. So the SDK probably exposes these codes as named constants on that nested type. I want to import `LdCloudRenderView` from `com.ld.sdk_api` and replace each literal with its constant. The mapping is Fps, Exit, NetWorkDisconnect, FrameRotation, PushMsg, TimeoutNoperated, PushMsgEx, VideoStreamTimeout and PacketLoss. I still need to open the SDK class and confirm each constant exists under exactly that spelling and holds the value its literal had. The names follow the SDK's own wording, odd spellings like "NetWorkDisconnect" included, and I keep them as they are. Defining a local set of constants in this file would also remove the magic numbers. It would just copy the SDK's numbering, though, and could drift from it. Referencing the SDK directly is the point.

For a Kotlin `when` to compile against these, they must be values comparable to an `Int`. Compile-time `const val` or Java `static final int` fields both work. If they were non-const `Int` properties, the `when` would still compile as equality checks, but enum entries would not compile against an `Int` subject. I'll confirm their type matches `Int` so every comparison still matches. Branch bodies stay untouched, including the inner `when (value)` under push messages, which still uses raw codes like 12. Those inner codes are a separate namespace that I'm not renaming now. The order of branches doesn't matter here, since the codes are distinct. I also need to check that no two SDK constants share a value, because that would make a branch unreachable.

Nothing else in the project needs to change for this. The import is the only addition. Any other caller that compares against these same literals is worth a quick search, but this file is the focus.

A test should pin down that each named event still reaches its original behaviour. Firing Exit should set `isExiting` and trigger exit. Firing Fps should post the value to `repFpsLiveData`. Firing PushMsgEx with a JSON buffer should parse it, and firing VideoStreamTimeout should show the reconnecting dialog. Ideally one simple assertion also checks that each constant equals the integer this handler used before. Then any later SDK renumbering shows up as a test failure instead of a silent change in behaviour.